The in-app web view's JavaScript bridge answers any page it happens to show. A page from another site can run app commands and receive the signed-in user's id and token, although only pages from the app's own site should be able to do either. The user info call also breaks when the id or token holds a quote or backslash. Finally, going back from the page is done off the web view's thread, which the platform does not allow. All three should behave correctly.

Today the bridge methods marked with @JavascriptInterface do their work right where they are called. WebView runs those methods on its own background thread, not the WebView's thread. `goBack` calls `webView.canGoBack()` and `webView.goBack()` straight from there. `execCmd` passes any string to `CommandDispatcher.handleCommand` whatever page sent it. The user info method already wraps its work in a runnable, but it sends the id and token to whatever page is loaded. It also builds the script as `window.setUserInfo('%s', '%s')`, so a quote or backslash in either value ends the literal early and spoils the call.

I want one check for whether the current page belongs to the app's own site. It will compare the host of `webView.getUrl()` exactly against that site's host. `getUrl` must be read on the WebView's thread, and the page may change between the JS call and the work. So `goBack` and `execCmd` will post their work, and the check happens inside the posted runnable rather than when the bridge method is entered. That way the decision uses the page that is current when the command actually runs. A null URL becomes the string "null" through `String.valueOf`, which parses to no host, so the check fails. Subdomains and other hosts fail too, because the host match is exact. For the script, `JSONObject.quote` gives properly escaped double-quoted literals, so I drop the hand-written single quotes.

Tests should pin down four things. A command sent from a foreign page is ignored, and the same command from the app's site is dispatched. User info reaches only the app's site. A token containing quotes or backslashes arrives intact. `goBack` still navigates back when history exists.